When the device language is not English, news and update posts go out with a creation date that may use localized digits or a localized AM/PM marker. The server probably cannot parse such a date. The "createdDate" timestamp should always be sent in one fixed, English-formatted form, whatever the phone's language.

In postMeterReading, the date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale argument, so it uses the device's default locale. The "a" field gives the AM/PM marker in that locale's words. Some locales may also change the digits themselves. The resulting string is written into postObject as "createdDate", and the backend probably expects a stable English form. Users with other languages would then send values it cannot read.

I will pass Locale.ENGLISH to the formatter and keep the pattern as it is, so every device gets the same AM/PM text and plain digits. The value still comes from the same formatterDate.format(Date()) call. The separate `date` value is built from the same formatter, so it gets the fix too. Other SimpleDateFormat uses in the project that build request data probably need the same treatment and should be checked. A test should set the default locale to a non-English one and check that the formatted string matches the fixed English pattern.